Several list screens pass the raw number 22 as the progress style for XRecyclerView's pull-to-refresh and load-more spinners. A reader can't tell which animation that is. We want these screens to name the intended spinner explicitly, with the same look as today.

In MessageSendActivity.initViews, setRefreshProgressStyle and setLoadingMoreProgressStyle both get the literal 22. The same call with 22 shows up in BuyRecordActivity, MyCustomerActivity, AccountDetailActivity, RetrunMoneyActivity, MessageListActivity, AllNewGoodsActivity, SearchListActivity and AllGiftsGoodsActivity. The XRecyclerView library provides a ProgressStyle class with named constants, and I take 22 to be BallSpinFadeLoader. I should confirm that against the library version we depend on, because if the value doesn't match, the spinner will change silently.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader in each screen. That beats adding a project-level constant, since the library already owns the name. Screens that disable load-more, such as AllNewGoodsActivity and SearchListActivity, only set the refresh style, and I'll leave them that way. Nothing else in initViews changes. No logic changes, so a compile check plus a quick look that the refresh and load-more spinners still look the same is enough.